The mode-selection screen for Q1 lamps no longer builds against the current shared code: the way it reads reply bytes, turns them into bit strings, and obtains its view models doesn't match the helpers and base-activity contract the other Q1 screens now use. It needs to compile and behave as before, because the table screen's play-mode button is meant to open it.

Right now ModeQ1Activity decodes the read-back reply by converting each byte with toInt().and(0xFF) and passing it to a free function toBinaryStr, then marks mProxy entries checked for each "1" bit. In the other mode it indexes mProxy with it.data[0].toInt(). It fetches its view models with the KClass indexing form of ViewModelProvider and calls ShareViewModelStoreOwner.getViewModelStoreOwner(). The neighbouring Q1 activities are moving to getViewModel()/getViewModelList() overrides, to the viewModelStoreOwner property, and to ::class.java lookups, so this screen should match them. The reply data elements are probably already Int now, which is why toInt() goes away, and the binary helper is probably an Int extension rather than a free function.

I'll keep the decoding logic unchanged otherwise: still mask with and(0xFF) so each of the four bytes yields its low eight bits, still chunk into single characters and skip indices beyond mProxy.size, and still trust the first byte in default mode to be a valid 0-based index, as the comments state. The reply still has to hold at least four bytes in multi-select mode. A test should feed a four-byte reply with known bits and check which options end up checked, including bits past the list size, and a default-mode reply with an in-range index.